When several download progress overlays are stacked on the screen's content view, clearing them leaves some behind, so stale spinners stay visible after downloads finish or are cancelled. Every view tagged as a progress overlay should be removed in one pass.

The loop walks the content view's children with RangesKt.until from 0 up to the child count. For each child whose tag equals "progress_2312731", the body probably removes it from contentView. Removing a child during a forward index walk shifts every later child down by one, so the next child is skipped. Two adjacent tagged overlays therefore lose every second one. The upper bound is also fixed from the starting count, so the last indices run past the shrunken list. The null check on getChildAt hides that quietly rather than failing.

Walking from the last index down to 0 with RangesKt.downTo avoids both problems. A removal only shifts children that have already been visited. I keep the same cast-based iterator handling and the tag comparison. An empty content view gives a range from -1 down to 0, which yields nothing. A test should place two or three consecutive tagged views between untagged ones and check that all tagged views are gone and the untagged views remain.